The room module's DataBinderMapperImpl builds several layout binding classes, including RoomMixerBinding, BanMicBinding and RaffleBinding, with a binding component and a root view. These classes cannot be built that way today, so those room dialogs and panels fail to bind. They need to be buildable from a component and root view, reusing the existing view lookup.

Right now RoomMixerBinding only has a constructor that takes the root LinearLayout plus the two SwitchCompat fields, switchEarMonitor and switchMuteAll. It also has a static bind(root) that probably finds those views by id. The room module's DataBinderMapperImpl expects a constructor taking a nullable DataBindingComponent and a View root. That signature is missing, so the mapper cannot create this binding. BanMicBinding, RaffleBinding, RelationTimeBinding, RemarkBinding, CountMicDialogBinding and the other room layouts have the same gap.

I'll add a public (DataBindingComponent, View) constructor and ignore the component. Rather than repeat the id lookups, it calls bind(root) and passes that temporary binding to a private constructor. The private constructor copies the root, cast to LinearLayout, and each view field into the existing field constructor. This way the lookups and missing-view errors all stay in bind(). One downside is that a second, throwaway binding gets built, and I accept that. Every affected binding class needs the same pair of constructors, each with its own fields in its own order. A test should inflate the layout and create the binding through the mapper. It should check that the fields and getRoot() match what bind(root) returns.